Across the fragments, adapters and custom views, every `findViewById` result is explicitly cast to its view type. The casts are redundant noise and likely draw lint warnings. They should go everywhere, with behaviour unchanged, so the view lookup code reads cleanly and consistently.

In HomeAccueilFragment, `onCreateView` fetches the `ViewPager` and the `TabPageIndicator` from the inflated root view with explicit casts. `onActivityCreated` fetches the `Toolbar` from the host activity the same way. Those casts probably date from when `findViewById` returned a plain `View`. If the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target and the casts add nothing. I should still check the compile SDK to confirm this before relying on it. I drop the casts rather than suppress the warnings, because suppressing leaves the clutter in place.

The same pattern runs through the sibling home fragments, the list fragments, `LoadMoreListView` and `LesPlusAdapter`, so I sweep them all together. I only touch `findViewById` calls. The `(LayoutInflater)` cast on `getSystemService` and the `(RelativeLayout)` cast on `inflate` are not generic and have to stay. One subtle risk: a lookup whose result is passed as a method argument instead of assigned could become ambiguous for inference. That needs checking per call site. Runtime behaviour is unchanged, because the erased cast still happens at assignment. The toolbar null check behaves the same, so existing UI tests and a clean build are enough coverage.